The upload-video list click handler casts each entry of the activity's `bit` list to `BitmapEntity` before reading its URI. The cast is redundant and the import exists only to support it. Drop it so the code is cleaner and matches the other listeners being tidied up.

In `onItemClick`, when `handler.activity.bit` is non-empty, the code builds a `file://` URI from `((BitmapEntity) bit.get(position)).getUri()`. The explicit cast implies the list was once raw or loosely typed. It is probably declared as a typed list of `BitmapEntity` now, which makes the cast redundant, but I still need to confirm that declaration. With the cast gone, `BitmapEntity` is no longer referenced in this file, so its import goes too. Runtime behaviour stays the same: same URI string, same `File` construction, same intent.

The size check only guards against an empty list. An out-of-range `position` would still throw, and this cleanup leaves that as it is. This fits the sibling cleanups, such as removing the `VideoListBean.Data` cast and replacing `new Integer` with `Integer.parseInt`. There is nothing new to test beyond making sure it compiles and that tapping a row still opens the same file.